The column-keyed label contract is inconsistent. The interface, the base item provider and the label providers use different names for the per-column text and image methods, and the item provider never declares the interface. Column labels and icons should resolve through one agreed contract.

`AdapterLabelProvider.resolveText` calls `keys.getText(object, element)`, but `ColumnKeys` only has the one-argument `getText` default. The two-argument text method is `getLabel`, and the image method is `getColumnImage`, not the `getImage(object, element)` this class uses. `ElementLabelProvider` and `ComboEditor` call `getLabel`. `ExtendedModelElementItemProvider` instead defines `getColumnText`/`getColumnImage` and never implements `ColumnKeys`, so adapting an item to `ColumnKeys` probably never finds it. Its qualified branch also tests `ColumnKeys.QUALIFIED`, while the interface's defaults use `qualifiedMode`. I'm choosing one neutral pair, `getFeatureText`/`getFeatureImage`, because `getText` and `getImage` already carry one-argument meanings from `IItemLabelProvider`. I'm applying it to the interface, the item provider (which now declares `ColumnKeys`) and every caller, and the qualified check switches to `qualifiedMode`.

Any other implementers or callers of the old names still need a search. The `MissingResourceException` fallback to a placeholder image is untouched. Tests should check that each column key, compared by identity, yields the right text, with the qualified key returning qualified text. They should also check that an item provider adapts to `ColumnKeys` and that a missing image resource still gives the placeholder.